The certificate-chain code in DeferredAction refers to the HTTP client through meaningless names. It uses the types l_2, s_2 and a_2, a field b and methods O and a. A reader cannot tell that these are the certificate pinner, the TLS handshake and the request address. The related handshake access in ValueProvider has the same problem. This code should use the library's real public types and accessors, so the pinning and chain-cleaning logic is readable and keeps matching the library API. Behaviour, including null handling, must not change.

In DeferredAction, case 1 casts `context` to `l_2`, reads its cleaner from field `b`, and runs `O(list, str)` on the raw chain. A non-null result replaces the chain and a null result keeps it. The default case casts `context`, `items` and `holder` to `l_2`, `s_2` and `a_2`. It then requires a non-null cleaner through `Intrinsics.checkNotNull` and returns `O(handshakeInfo.a(), requestConfig.h.d)`. Going by the imports and usage, these are okhttp3's `CertificatePinner`, `Handshake` and `Address`, and `CertificateChainCleaner` comes from `okhttp3.internal.tls`. The trouble is naming only. Nobody can check the logic against the library when it goes through `b`, `O`, `a()` and `h.d`.

I will switch the imports to the okhttp3 types and use their members directly. I read the cleaner through `getCertificateChainCleaner$okhttp()`, which is how Kotlin exposes that internal property to Java. `O` becomes `clean`, `a()` becomes `peerCertificates()`, and `h.d` becomes `url().host()`. I could keep the opaque aliases and only add comments, but that leaves the file tied to names that explain nothing. Calling the real API is the clearer choice. I keep the control flow exactly as it is. The null-cleaner fallback in case 1 and the checkNotNull in the default case both stay, so a missing cleaner still keeps the raw chain in case 1 and still fails the check in the default case.

ValueProvider case 6 also reads a handshake from `q8.j_2`. It needs the same change: type `okhttp3.Handshake` and `peerCertificates()` in place of `a()`. Any other users of the `m8` aliases probably need a look as well. A test should pin down three things. A cleaned chain replaces the raw one. A null clean result keeps the raw chain. The default path cleans the handshake's peer certificates against the address host and throws when no cleaner is set.